PrivateCustomCFragment no longer compiles against the shared helpers it depends on. The coroutine launch helper now takes its callbacks as onRequest, onError and onComplete. The custom input view exposes its view binding as a binding property. CustomizeKeZiResourceHelper is reached through getInstance(). The fragment still uses the older forms. Please bring it in line with these APIs, the same way PrivateCustomPhoneHingeFragment has been updated. It must keep doing exactly what it does today: load personalization data, update the order, size the recycler, read and fill the edit text, and refresh the error state on keyboard hide.

The fragment talks to three shared pieces through names that have since changed. It reaches into its input view with binding.inputView.getBinding() in four places: when it sizes the recycler view's layout params, when it reads editContent in getEditTextValue, when it writes the spanned text back into editContent, and when it passes the current text to changeErrorView after the keyboard is hidden. It calls CustomizeKeZiResourceHelper.instance.init() at the start of requestData. It also starts its two network calls with launch(success = ..., requestError = ...), the first also passing fillDialog = .... The helpers now use a binding property, a getInstance() accessor and launch callbacks named onRequest, onError and onComplete, so none of these call sites resolve any more.

The cause is a rename in shared code, not a behaviour problem here. The clearest guide is the sibling PrivateCustomPhoneHingeFragment. In that file, launch blocks that used block and onCompletion now read onRequest and onComplete, onError stays, and isBindingActive() becomes a property. I follow the same convention rather than adding local wrappers or aliases that keep the old names alive. Those would only hide the inconsistency and leave two spellings of the same helper in the codebase.

The mapping has to stay one-to-one so that behaviour does not move. In requestData, the body that calls getPersonalizationPosition and switches to Dispatchers.Main to handle the data becomes onRequest. The error callback that calls showError(error, 1) becomes onError. hideWaitDailog moves under onComplete. In the order-detail branch, the updatePersonalCustom body becomes onRequest, and showError(error, -1) stays on the error path under onError. That call has no completion callback today, and I do not add one. The property form of binding is a direct swap for getBinding(), so the height logic, the setSelection call and the error refresh keep their current meaning.

Some things stay as they are. I leave CustomizeRepository.instance alone in this file. The sibling fragment reaches the repository through getInstance(), so whether .instance still resolves after the rename needs a check when I build. The early return when code is empty also stays ahead of the launch. Since parameters are passed by name, a misspelled one fails at compile time rather than silently dropping a callback, which is reassuring.

Compilation is most of the check here. Beyond that, a test or manual pass should pin down that a failed personalization request still shows the error with type 1 and still hides the wait dialog. A failed order update should still show the error with type -1. Closing the keyboard by the user or the top view should still refresh the error view from the edit text, while an emoji-panel hide should not.